The shared UI and utility library that the export handler relies on has been reorganised. Its progress dialogs, the alert/toast helper and the general `Utils` class now live in different packages, and several methods were renamed. The export configuration and media-values helpers changed their accessors too. As a result, the class that runs a single VirtualVideo export no longer builds. The export flow should work exactly as before against the reorganised library: progress display, cancel confirmation, gallery entries, temp-mode preview and failure messages. Without this, video, GIF and compressed exports are unavailable.

The export handler imports `ExtProgressDialog`, `HorizontalProgressDialog` and `SysAlertDialog` from the `com.dalrivio.publik` ui/utils packages, and `Utils` from `com.dalrivio.publik.utils`. Those classes have moved: the dialogs and `SysAlertDialog` to `com.pelvovik`, and `Utils` to `com.dalrivio.helper`. The handler also calls methods that were renamed along the way. On `SysAlertDialog` these are `dismissProgress`, `showProgressDialog`, `showDialog` and `showToastAsync`. On the dialogs they are `setProgressValue`, `setProgressMax`, `getProgressMax` and `setCover`. Elsewhere the handler uses `ExportUtils.createContentValues`, `getVideoBitratebps` and the public `exportVideoFrameRate` field on `ExportConfiguration`, and `VideoPreviewActivity.setFromExport`. `PathUtils` and `ExportUtils` stay in `com.dalrivio.publik.utils`, and the string resources still come from `com.dalrivio.publik.R`, so those references keep their current form.

The fix is a straight rename against the new API, with no adapter layer. The sibling activities that share these dialogs are moving to the same names: `showHorizontalProgressDialog`, `cancelLoadingDialog`, `showAlertDialog`, `setSnapshot`, `setProgress`/`setMax`. A private shim here would leave this class as the only one speaking the old vocabulary. It would also hide any place where a renamed method's meaning shifted. Frame rate now goes through `getVideoFrameRate()` rather than the raw field, matching how the bitrate is already read.

The part that needs the most care is `onExporting`. When a dialog already exists, the horizontal branch takes half of the dialog's current max as a start offset and maps the export progress onto the remaining half. It does this before it pushes the new max. The comment's example has max 1000 and current 400, giving 500 + 200 = 700. That arithmetic only holds if `getMax()` on the relocated dialog returns the same value the old `getProgressMax()` did. I need to confirm that rather than assume it. The order of setting progress before max stays as it is. In temp mode, `ExtProgressDialog` gets `setProgress`/`setMax` plus the percentage text built from `current / 10`. I should check that the renamed setters there still take raw values out of the same 1000-scale max.

The five gallery paths all build their row with `ExportUtils.buildMediaValues`, in the same argument order: width, height, type (0, 2 or the passed-in `type`), artist, display name, 0. They then add `RELATIVE_PATH`, and most of them add `IS_PENDING`. I should confirm the new helper keeps that parameter order and the type codes. Otherwise videos could land in the Images collection or the reverse. `setFromEditor` replaces `setFromExport` before `BaseSdkEntry.playVideo` in temp mode. It probably marks the same origin flag, but its effect on the preview screen still needs a look. `showMessage` replaces `showToastAsync` for the failure toasts, including the `-281` no-free-space message. It is called from the export-end callback, so I want to be sure it still posts to the UI thread the way the old helper did.

Other callers in the project are changing alongside this one: the compress, MD5 and reverse activities already follow the new imports and names. Any remaining users of the old packages will need the same treatment. The build will surface those once the old classes are gone.

A test should check that a gallery export inserts a pending row with the right collection and relative path. It should check that the row is finalised or deleted at the end. In the existing-dialog case, feeding max 1000 and current 400 should produce a progress of 700. The cancel button should open the confirmation dialog and set `userCancelled` on confirm. Temp mode should dismiss the loading dialog and open the preview. A failure with code -281 should show the no-free-space message, and a cancel should not show any failure toast.